The profile editor cannot easily be reached or followed from the other user-info screen. That screen needs a simple way to open the editor with just a context, and it needs to hear when the user saves so it can show the new data. Today the only notice after a save is aimed at the profile fragment. The avatar loading calls in this editor also use unclearly named builder methods, where the wanted behaviour is a cross-fade and a fallback picture on error. The same holds in the profile-completion fragment.

After a successful save, the editor copies the returned fields into `edited`, posts `ProfileFragment.UpdateProfileEvent` with the user, shows a toast and finishes. Nothing else hears about it. Opening the editor from elsewhere means each caller builds its own intent. The Glide chains call `lF()` and `aD(...)`. What they do is unclear from the names, but where they sit and the drawables they get show the intent: fade in the avatar, and fall back to `default_avatar_user` or `im_default_pic` on failure. I am replacing them with the standard `crossFade()` and `error(...)` calls, so the chains read plainly and fit the Glide builder API. `PerfectUserInfoFragment` gets the same replacement so both places stay the same.

The user-info screen needs its own notice. I could have it subscribe to `ProfileFragment.UpdateProfileEvent`, but that ties an activity to a type nested in a fragment. It also mixes two listeners with possibly different needs. A small event class nested in the editor, holding the saved `User` as a final field, says clearly where it comes from. I post it right after the existing profile event, with the same user object and before `finish()`, so both listeners get the same data. I leave the existing event as it is, so the profile fragment keeps working.

For opening the editor I am adding a static starter that takes a `Context` and a `User`. The editor always loads the current user on its own, so the starter ignores the user argument and only starts the activity with a plain intent. I keep the parameter so call sites read naturally and can pass the user they show. I document that it always edits the current user, so nobody expects the passed user to be edited. The starter uses `context.startActivity`. If a caller passes a non-activity context, that probably needs a new-task flag. Callers should pass an activity, and I will check the call sites.

Edge cases: the new event reaches only subscribers registered at post time. The user-info screen is probably still alive behind the editor, but that needs a look once it subscribes. If the save fails, neither event is posted, because the post sits only in the success path. The avatar calls keep their existing load sources. Only the fade and error handling become explicit.

Other places also need work. The user-info screen must register and handle the new event, and its entry points should use the starter. In the fragment, `compositeSubscription` is renamed to `subscriptions`, which probably follows a change in the base fragment that still needs checking. A test should confirm that one successful save posts both events carrying the same user, and that a failed save posts neither. It should also confirm that the starter launches the editor no matter which user is passed.